Three bugs in the in-app web page screen need fixing. Sharing always posts the title and link of the first page shared, not the page being viewed. Tapping refresh after a failed load leaves the empty/error placeholder on screen instead of showing the page again. With several of these screens open, a reload after login in one screen is handled by another.

Three bugs, one small fix each. The share button handler builds `SharePopupWindow` only when `shareDialog` is null and calls `prepareShareData()` inside that same block. After the first tap the dialog is reused with stale title and url. I still build the dialog once, since the popup and its listeners don't need recreating, but I call `prepareShareData()` on every tap before `show`. Rebuilding the dialog each time would also work but is wasteful. The refresh handler calls `webView.reload()` and swaps the refresh button for the progress indicator. It never hides `nullContentView` or shows the web view. So after an error screen the reload goes on behind the placeholder. I make `webView` visible and `nullContentView` gone before reloading.

`reloadPending` is a static field, so every instance shares it. A `reloadAfterLogin` in one activity can be picked up by another instance's next `loadUrl`. Making it an instance field scopes it properly. I should check that nothing else reads it statically, and probably that it survives what it needs to across recreation. Tests should cover three things. A second share after navigating uses the new title and url. A refresh from the error state shows the web view. Two instances don't clear each other's pending flag.